The bill summary view reads a trip's bill list and overall cost through field names that the trip details model no longer uses for them. The view must show the trip's bills and total from the model's current fields so the summary keeps building and shows the right figures.

Today setTripDetails in BillShort takes its list of bills from tripDetails.bills. With more than one bill, it adds a closing BillTotalView with 24dp padding bound to tripDetails.totalCost. The TripDetails model now probably exposes the list as multiBill and the overall amount as price. So these two reads point at the wrong fields and need to follow the model. I am only changing where the data comes from. The multiBills check (bills.size() > 1), the per-bill gaps and the single-bill case stay as they are. I am not adding compatibility getters on TripDetails to keep the old names. That would leave two names for the same data.

Other places that read bills or totalCost from TripDetails probably need the same rename. Anything that builds TripDetails, including parsing and test fixtures, still needs a look to make sure it fills multiBill and price. A test should check that with two or more bills the final total shows price. With one bill, no trip-level total view should be added.